A login saved on the device does not always survive the app's start. The splash screen's update check throws away the saved token and avatar whenever its reply carries code 401. The user then lands on the main screen logged out. A saved login should be restored at start, and the update check should not decide who is logged in.

Right now SplashActivity overrides onNext on its update-check BaseObserver. When the response code is 401, it calls CommonData.clearLogin() and goToMain() and returns without calling super.onNext. So the update check, which has nothing to do with the session, can wipe a restored token before the main screen opens. A test that saves "token" and "avatarurl", runs the splash, and expects CommonData.userLogined() to be true with the same token and avatar URL is exposed to this. Whether it actually fails depends on what the update endpoint returns for that token.

I plan to drop the override entirely rather than narrow its condition. Then every response goes through BaseObserver.onNext to onSuccess or its usual error path, like any other request. The 401 case now falls to BaseObserver's own handling, so I still need to check that this path does not close the app or force a login prompt from the splash. The no-update branch in onSuccess that cleans up stale APKs is not affected. Tests should pin down that a saved login is restored after the splash, and that the splash still finishes and MainActivity shows the recommend list.